The list adapters and the broadcast receiver for the dynamic feed read items and cached bitmaps through explicit casts on nearly every access: each `dynamicItems` entry is cast to `DynamicItem`, and each cache lookup to `SoftReference<Bitmap>`. This makes the view-binding code hard to read, produces unchecked-cast warnings, and hides type mistakes until runtime. The wanted outcome is for these accesses to be type-checked by the compiler, with no casts at the call sites. On-screen behaviour must not change: the same cache hits and misses, the same fallbacks, and the same decode sizes.

Today `getView` in `DynamicListAdapter` gets the row item with `(DynamicItem) activity.dynamicItems.get(position)`. For the avatar, share image and news cover it runs a three-part check: the entry is in `activity.cache`, its soft reference has not been cleared, and the bitmap is not recycled. Every part after the first casts the lookup result to `SoftReference<Bitmap>` again. A hit goes to `setImageBitmap`. A miss, a cleared reference or a recycled bitmap falls through to `ImageUtils.decodeCenterCroppedPadded`. The casts do no work. They exist only because the collections are apparently declared without element types.

The cause is probably the declarations of `dynamicItems` and `cache` on the activity, and of `dataList` and `imageCache` on sibling activities. Once these carry `DynamicItem` and `String` to `SoftReference<Bitmap>` as their generic types, each cast is redundant. A wrong element type would then fail at compile time. Today it would fail with a `ClassCastException` in the middle of a scroll. The field declarations and whatever fills them still need a look, to confirm that every put stores a `SoftReference<Bitmap>` under a `String` key and every add is a `DynamicItem`. Otherwise the typed declarations will not compile.

One option is to pull the repeated `cache.get(...)` into a local typed variable. That would also remove the repeated lookups. Here I keep the expressions as they are, minus the casts, so the change stays a pure typing cleanup. The lookup order and the short-circuit behaviour stay exactly the same. A helper or a local can come later, separately.

The news cover width now reads `(this.activity.screenWidth - (int) (16 * this.activity.density * 2)) / 2`. Dropping the outer cast on `screenWidth` is only correct if that field is already an `int`, so I will check its type. If it were a float, removing the cast would change where truncation happens, and the assignment to `int reqWidth` would not compile. The inner `(int)` on the density product stays. With the example in the comment (720 and density 2.0), the result is still (720 − 64) / 2 = 328. The height expression and the avatar and share-image size calculations keep their current form.

The same cleanup has to reach the other readers of these collections: `DynamicUpdateReceiver`'s delete, favour and collect loops, `DynamicListAdapter2`'s `dataList` access, `DynamicAdapter`, `CollectImageAdapter` and `GroupListAdapter4`'s `imageCache` checks. I will search for any remaining cast to `DynamicItem` or `SoftReference<Bitmap>` on these fields so that no call site is left inconsistent. The now-unneeded `(String)` and `(Bitmap)` casts nearby can go where the types make them redundant. The `SoftReference` import is still needed in this file, since the decode branch declares one.

A test should pin down that the behaviour is unchanged. A cached, live, non-recycled bitmap is set directly without decoding. An absent key, a cleared reference or a recycled bitmap triggers a decode. Removing a row by `content_id` and toggling favour or collect state update the same item as before. For the cover image, a test can check that `reqWidth` is 328 and `reqHeight` is 160 at a screen width of 720 and density 2.0.